Every Robolectric test class that needs the stub server repeats the same code: a `StubServer` field, a `@Before` that calls `startServer()`, and an `@After` that calls `server.stop()`. `ThirdManagerTest` and many sibling test classes share this copy-pasted lifecycle. It should live in one shared place, so server-backed tests stay short and always start and stop the server the same way.

`ThirdManagerTest` keeps a private `StubServer` field. Its `setUp` starts the server, then builds `HomeInitActivity` from `launcherIntent()` and gets `UMShareAPI`. Its `tearDown` stops the server. `UserTagsActivityTest`, `SysNotifyActivityTest`, `HomeInitActivityTest`, `PublishFeedActivityTest` and others repeat the same lifecycle word for word. I'm moving it into a shared base class, `testsupport.ServerTest`, that starts the server before each test and stops it after. I prefer a base class to a JUnit rule field because all these classes already use the same runner and do not extend anything else. Extending a class costs one word per test.

For `ThirdManagerTest`, the class extends `ServerTest` and its own `setUp` keeps only the activity and API setup. One edge case matters here. The server must already be running when the activity launches. JUnit 4 runs superclass `@Before` methods before subclass ones, but only if the subclass does not override the base method. So the base class's `@Before` method needs a name other than `setUp`, and the same applies to its `@After` and `tearDown`. The `After`, `StubServer` and `startServer` imports go away. A test should confirm that `ThirdManagerTest` still passes, which shows the server is up before `setUp` runs.